Picking several files to send can leave file descriptors open. When opening one of the picked URIs fails partway through, the descriptors already opened for the earlier files are never closed, so they leak until the process dies. Separately, loading further pages in the remote browser overwrites whether the folder is writable with a value from the page response. Later pages should only append entries.

In the send path, `prepareFiles(picked, hold).map { ... }` opens a `ParcelFileDescriptor` for each prepared source and wraps its channel in a `TransferItem`. All of this runs inside `runCatching`. If `openFileDescriptor` returns null (which throws "unreadable"), or anything else throws midway, the exception is captured. But the list under construction is lost, and every channel opened before the failure stays open. I want to collect the items into an accumulator with `mapTo`, and on any `Throwable` close each already-opened `transfer.channel`, ignoring close errors, then rethrow so `runCatching` still reports the failure the same way. The cleanup only covers channels opened inside that block. If an exception comes from `prepareFiles` itself, nothing has been opened yet. A test should make the Nth URI unreadable and check that the earlier channels end up closed.

In the paging loop for the browser, the code currently sets `writable = more == 1` from `page.first` on every appended page. That conflates "more pages available" with writability and clobbers whatever the initial listing established. I'll keep appending the filtered entries and leave `writable` untouched. `more` is probably still used inside the fetch block to drive the loop, so the extra local goes away. A test should check that `writable` stays unchanged after further pages load.